When a new-bridge logout result comes back, the handler overwrites the stored WISPr session info with the logout message, and on failure it loses the session state entirely. Logout results should only be reported to the callback, leaving the session info intact.

In the 10002 case the handler first sets `wisprInfo` to null. It then assigns a fresh `WifiStateInfo` ("新桥网络注销成功" or "新桥网络注销失败", with `msg.arg1` as text) to that field while passing it to `onWifiStateChange`. So after any logout result, `wisprInfo` no longer holds whatever it held before. It holds only a logout message. Code that later reads `wisprInfo`, probably for status queries or a retried logout, sees the wrong data. This matters most after a `DisconnectFail`, where the session is presumably still live.

I'll stop touching `wisprInfo` in this branch altogether and hand the callback a new `WifiStateInfo` directly. I considered clearing the field only on arg1 == 0. That would keep the lifecycle decision here, though, and where the field really gets cleared still needs a look in the related code. A test should check three things. The callback still gets `Disconnected` for 0 and `DisconnectFail` for -999 and any other code, with the same message and code text. `wisprInfo` is unchanged after each.